Before any resource module sets its client, the shared resource-client helper should answer that no NE type is known. Instead its single instance starts with no client at all, so early lookups (such as topology lookups in a started program) probably fail rather than getting that answer.

ResourceClientUtil builds its static INSTANCE before it declares NO_RESOURCE_CLIENT. Static initializers run in textual order, and the instance field initializer copies NO_RESOURCE_CLIENT into the volatile client field. So when INSTANCE is constructed, NO_RESOURCE_CLIENT is still null, and the singleton's client stays null until some module installs a real client. The fallback, whose anonymous implementation returns null, is never actually used. A call in that window probably dereferences null instead of getting the "unknown NE type" answer.

The smallest fix is to declare INSTANCE after NO_RESOURCE_CLIENT and add a comment explaining why the order matters, so nobody moves it back. A null check in each accessor or a lazy holder would also work, but both spread the fix around or change more structure than one ordering bug needs. A test should use the singleton before any client is set and check that it gives the fallback answer, with no exception. The new in-program topology test probably exercises this path.